Serializing a CORBA stub such as _IDatabaseStub with Java serialization and reading it back does not give a usable remote reference, because the default singleton ORB cannot resolve references. Serialized stubs should come back pointing at the same remote object, so they can be passed through Java serialization. This applies to this stub and the related generated stubs.

Right now writeObject turns the stub into an IOR string with ORB.init() and writes it with writeUTF. readObject reads it back with readUTF and resolves it with ORB.init().string_to_object, then copies the delegate of the result into this stub. The no-argument ORB.init() returns the singleton ORB, which is restricted and cannot resolve references, so the read side has nothing real to hand us. On the write side, the stub already knows the ORB it lives in through _orb(), and that ORB is the natural one to stringify its own reference. I don't want to invent a cached ORB field or thread one in, since readObject has no other context. So readObject will call ORB.init((String[]) null, null) to get a fully initialised ORB just for string_to_object.

The same pattern repeats in the other stubs: _IDateTimeStub, _IOutlineStub, _IDocumentStub, _IViewEntryStub, _IReplicationStub, _IObjectServerStub, _IRichTextStyleStub, _IViewNavigatorStub and probably more. They all need the same two edits, and their comments that talk about the singleton need rewording. Two things stay as they are. The IOException catch still swallows errors, and the ObjectImpl cast still assumes the result is an ObjectImpl. A good test serializes a connected stub, deserializes it, and checks that the new stub has a delegate that points at the same object.